ThreadLocalCoroutine types its coroutine contexts as a project-local ContextMap. Elsewhere the coroutine code is moving onto the real kotlin.coroutines and kotlinx.coroutines types. A CoroutineContext from a continuation or a suspend-lambda base can't be passed straight into this class's constructor or into setThreadLocal. The class should accept and pass around the standard CoroutineContext everywhere, with no change in behaviour, so it fits with the rest of the coroutine plumbing.

ThreadLocalCoroutine takes a ContextMap in its constructor and in setThreadLocal. It casts the saved pair's first element to ContextMap before calling ThreadContexts.restoreContext, and it stores the continuation's getContext() in a ContextMap local. The new SuspendLambdaBase exposes context as kotlin's CoroutineContext, and CoroutineTask now casts its receiver to CoroutineScope, not TaskScope. This class is one of the places still tied to the local type. The fix is to retype these four spots to CoroutineContext and import it. The constructor keeps using get and plus with InterceptorKey.INSTANCE, so the super context still always contains that key. Another route would be to keep ContextMap and convert at the call sites, but then two context types would live side by side. The restore path casts whatever was stored, so the cast has to match the type setThreadLocal now stores, or a ClassCastException would appear on resume.

Other code still needs a look. ThreadContexts.restoreContext and updateContext, CoroutineUtils.updateUndispatched, ScopedCoroutine's constructor and InterceptorKey all have to accept or be a CoroutineContext for this to compile. They probably change alongside this. A test should resume a ThreadLocalCoroutine after setThreadLocal and check that the saved state is restored and cleared. It should also check that a context built without InterceptorKey gets it added.